HipDatabase clashes with its hand-written HipDatabase_Impl, and its accessors don't match the other per-profile databases being added (diet, drink, note, bust, calf, AI chat). It should build cleanly and offer the same DAO getter and instance-clearing calls they use.

HipDatabase is currently annotated with @Database(entities = Hip.class, exportSchema = false, version = 2). Its doc comment says that version must match the Delegate version in the hand-written HipDatabase_Impl. While the annotation is there, Room's processor probably tries to generate its own HipDatabase_Impl, which would clash with the hand-written one. CalfDatabase is being added on the same footing, with a hand-written Impl and no @Database. So I drop the annotation and the unused Database import. I keep the hand-written Impl rather than letting Room regenerate it, because the existing version 2 and the migration wiring in buildDatabase depend on it. The version-2 comment stays, so the rule still lives next to the class.

The new databases other than AiChatDatabase expose a DAO getter alongside their abstract accessor, and all of them have a static clearInstance or resetInstance that closes every cached instance. I add hipDao() delegating to getHipDao(), and clearInstance() delegating to closeAll(). I keep closeAll for callers that already use it. Any shared caller that clears all profile databases still needs a look to confirm it reaches HipDatabase. Tests should check three things: hipDao() returns the same DAO as getHipDao(), clearInstance() closes and empties instances, and the existing migration still opens version-2 files.